The advanced settings screens for the Hybrid, RF and RF LoRa devices report a write as successful whatever the device sends back. A spoiled or mismatched reply still updates the shown value and the shared register snapshot, and no failure toast appears, so the screen can show a setting the device never took. On the Hybrid screen, and probably on RF, opening a second setting dialog while a write is still in flight can also update the wrong label. Writes should succeed only on a proper reply, roll back otherwise, and update the setting that was actually written.

In every write path on these screens, after passThrough returns code 0, the handler fills `ret` from the frame it just sent (sendStr, dataResult1 or msg). It then runs the Modbus CRC16 check on those same bytes. We built that frame ourselves with a correct CRC, so the check always passes. The device's reply in the result's "data" field is never read. Any code-0 answer counts as success, even one whose CRC is wrong. The spinner keeps its new selection, the label shows the new number, and `MyApplication.ret` is updated as if the device had confirmed it.

The fix is to keep the JsonObject that passThrough returns and build `ret` from its "data" string. I also want more than a valid CRC. A Modbus single-register write echoes the request, so the reply should equal the frame sent. I compare with equalsIgnoreCase because the hex case may differ, and I put that comparison before the CRC test. A reply that is only CRC-valid could belong to some other frame, and the echo check rules that out. Since the comparison short-circuits, a reply too short to match can never reach the `ret.length - 2` indexing and throw. A missing or null "data" field still needs a look, because getAsString would throw there. I apply the same change to each write block in the Hybrid, RF and RF LoRa screens, including the spinner writes and the dialog writes. The RF and Hybrid screens need the JsonObject import.

The second problem is on the Hybrid screen. The handler's case 05 picks which TextView to refresh by reading the field `txt_no`. That field changes as soon as another dialog opens. If the user opens the next dialog while a write is waiting on the network, the confirmed value lands on the wrong label. I could copy `txt_no` into a local before the background work starts. Passing the written setting in `msg.arg1` is simpler, because the message then says for itself which setting it confirms. The RF screen probably has the same dependency, and I need to check how its confirmation picks its label.

On rollback, the code after the check already changes local state and the snapshot only on a checked reply, and a comment in the LoRa screen says so. Once the check can fail, I expect the existing failure branch to toast and restore the old selection. The tests will confirm that.

The Hybrid and LoRa tests use TestSupport.Faulty with `badCrc` set. On Hybrid, changing `spinner_fre` and completing the `txt_dly` dialog should both toast failure, and `txt_dly` should stay "3 s". On LoRa, the loc, fre and poweron spinners should return to 1, 0 and 1. `ret[3]`, `ret[15]` and `ret[16]` should stay 0x11, 0 and 1. A failed `txt_svh` write should leave "30 °C" and `ret[11]` at 30. For the in-flight write, latches hold the passthrough call until the `txt_svl` dialog is open. Then `txt_svh` should read "31 °C", `txt_svl` should stay "5 °C", and register 4 should be 0x1f05.